The converter writes data rows with more fields than the data table header has. The header ends with the three trailing columns _row_etag, _filter_type and _filter_value, but each row gets five extra empty fields instead of three. The output should line up with its header so uploads read it correctly.

In CSVConverter, the device line and the data line both end with a hard-coded ",,,,,", which adds five empty fields. The data header lists 13 columns: six savepoint and metadata columns, then ts, unit, value and filename, then _row_etag, _filter_type and _filter_value. A data row is the six metadata values, the log line's three values, the filename, and five empty fields, which makes 15. Only three empty fields are needed to fill the trailing columns. I will change both suffixes to ",,,". The device rows probably end with the same three metadata columns, but I still need to check the devices header to confirm that.

CSVConverterTest has to expect the three-comma endings for both devices.csv and data.csv. CSVUploaderTest builds its data fixture by hand with the old five-comma rows, so it needs the same fix. A useful test would also assert that each data row splits into exactly as many fields as the header.